The Kalyan admin button-control screen has method names that end in "forgali", such as the ones that fetch the buttons, add a row and update a button's number. The screen has nothing to do with Gali. It reads and writes the "button_play" collection for the Kalyan game. The misleading suffix makes it look copied from the Gali screen and confuses anyone maintaining it. Please rename these methods so they describe only what they do, with no change in behaviour. Also tidy the error log on a failed update so it reads the exception directly.

Right now `AdminButtonControlActivityKalyan` calls `fetchButtonsforgali()` from its setup. That method reads every document in "button_play", logs each name and number, and hands the document id and a `ButtonDataKalyan` to `addButtonRowforgali`. That method builds a horizontal `LinearLayout` row whose glossy button calls `updateButtonDataforgali` with the trimmed text from the edit field. The update writes a map with "number" to the same collection and shows a toast on success or failure. None of this is tied to Gali. The suffix is just a leftover label that misnames the class's own logic.

The fix is a plain rename to `fetchButtons`, `addButtonRow` and `updateButtonData`. All three are private, so every caller is inside this class: the setup call, the loop in the success listener, and the click listener. Changing those three call sites covers it, and nothing outside can break. I considered renaming them with a "Kalyan" suffix to mirror the class name. The class already says Kalyan and the data type is `ButtonDataKalyan`, so repeating it in private method names adds nothing. While I'm here, the failure log builds its message with `${e.toString()}`. Plain `$e` gives the same string more simply. The log tag "AdminDashboard" and the toast text stay as they are.

Other activities, probably a Gali counterpart, may have methods with similar names. They are separate classes, so that doesn't matter here. `scheduleWinningBidCheck` is left alone. There is no logic to test. The check is that the class still compiles, the rows still appear for each document, and tapping a row's button still updates "number" for that document id. Any existing UI or instrumentation test for this screen should pass unchanged.